The app saves downloaded form PDFs, such as ID cards and transaction forms, to a hard-coded "/sdcard/ACCCPDF/" path. On modern devices that path may not exist or may not be writable. When it fails, the view and email actions break. The PDFs should go in the app's own external files folder, and the email attachment should point at the file actually written. Also, when some server responses don't take the success path, the UI is never told, so the screen can be left waiting. Every response should reach the UI.

Right now, when a PDF response comes back and `Utils.isSdPresent()` is true, BusinessManager builds `pdfDirectory` from the literal "/sdcard/ACCCPDF/". It creates the directory if needed and writes the decoded Base64 bytes through a `FileOutputStream`. It then dismisses the progress dialog and asks the user whether to view or email the file. The email branch does not reuse the file object. It rebuilds the attachment URI by string concatenation: "file://" + "/sdcard/" + "ACCCPDF" + "/" + name + ".pdf". There are two copies of this code, one for "Identification_Cards.pdf" and one named from `transdata.getValue()`. If I change the directory in one place, the attachment URI silently drifts from where the file really lives.

The cause is the hard-coded shared-storage path. I'll base the directory on `event.getCaller().getExternalFilesDir(null)` with an "ACCCPDF" child, so it sits in the app's own folder. For the email extra I'll use `Uri.fromFile(outputFile)`, so the attachment is always the file just written. I considered `Environment.getExternalStorageDirectory()`, but that is still shared storage and leaves the same problem.

While I'm in the write path, I'll fix the stream handling. If `Base64.decode` or `write` throws, `fos` is never closed. I'll wrap the decode, write and flush in try/finally so the stream always closes. `getExternalFilesDir` can return null if storage isn't available. The `isSdPresent` guard probably covers the common case, but that deserves a look.

Separately, two of the cases only act on their success condition and do nothing otherwise. One sends an error event on failure. The other fires event 201 for the ID card form. When those conditions aren't met, the event is simply dropped. I'll add else branches that pass the event to `getUIManager().handleResponse(event)`, so the screen is always answered.

Tests that assumed "/sdcard/ACCCPDF/" need to compute the path from the application's `getExternalFilesDir(null)` plus "ACCCPDF". They should assert that the PDF lands there and that the ACTION_VIEW intent's data path matches it. They should also check the email chooser's EXTRA_STREAM and verify the written bytes contain the expected form content. The Logger's file path has a similar shared-storage assumption. It will change to a plain name for `openFileOutput`, which should be checked alongside.